The Robolectric tests repeat the same three-line check whenever a click should open another screen: get the next started activity, compare its class, then compare one string extra. This happens in the videos, saved videos, details and home topics tests. The check should live in one shared place so every test verifies navigation the same way and stays short.

Right now VideosTest clicks the third card, pulls the next started intent with shadowOf(videos).getNextStartedActivity(), checks that its component class is YouTubePlayerFragmentActivity and that VIDEO_ID is "vid00000003". SavedVideosTest and DetailsTest inline the same check. HomeTopicsTest has its own private assertOpened helper, which hard-codes PROG_TYPE as the extra name. A shared helper in AppHost, which the tests already use for launching, fits better than copying assertOpened around. It takes the starting activity, the expected class, the extra name and the value, so it covers both VIDEO_ID and PROG_TYPE.

Once each test calls AppHost.assertStarted, the shadowOf and Intent imports in VideosTest go unused and I drop them. The same goes for the other test files, and HomeTopicsTest loses its private helper. AppHost needs the assertEquals import. One edge case: the helper reads the next started intent and consumes it. If nothing was started it will likely fail with a null dereference rather than a clear assertion, the same as the inline code today. The tests should still pin the exact class name and extra value.